The cached local daemon session is published to the shared static field as soon as it is constructed, before credentials are set, the connection is made, host properties are read and the error listener is attached. Any other thread that reads the cache in that window can get a session that is not connected or has no listener. If setup then fails, a half-built session is briefly visible. Other threads should only ever see a session that is fully set up, so that callers can rely on it.

Right now the code builds the BDaemonSession and assigns it straight to the static localDaemonSession. After that it sets credentials, calls connect(), reads the restart flag, access level and SSL setting from getHostProperties(), and finally adds LOCAL_LISTENER. Other threads read the static field, and probably some of them do not hold whatever guards this setup. They can pick up the object while it is still unconnected or before the listener exists. A session with no listener would not be cleared on a connection error, so the cache would not rebuild.

My fix is to do all setup on a local variable, session, and assign it to localDaemonSession only as the last step of the try block, after the listener is attached. If anything throws before then, the field is never set to the half-built object, and the existing catch and finally handling of the reset values still apply. I am also marking the field volatile. Without that, a thread reading the field without a lock could see the reference before the writes made during setup. I do not want to widen the locking, because connect() does network I/O.

All uses inside the setup block move to the local variable. Code that clears the field, such as the listener on a connection error, still writes the same field. A test should check that a failed connect or a credentials error leaves localDaemonSession unset. It should also check that a reader that gets a non-null session always sees one with the listener already attached.